The newsletter sign-up screen's view model no longer lines up with the shared session, consent and UI-state APIs it depends on. Those APIs have been renamed, and the other feature view models, such as product description, instant email delivery and renting, are being moved over to them. Until this one follows, it won't compile against them. The screen should behave exactly as it does now. The state carries the current step, the account's email (empty when there is none), any pending policy event, an error snackbar with retry, and loading. Signing up still sends only the email_contact consent, selected, with origin UnBox.

Right now `uiState` combines `step`, `sessionManager.accountState`, `policyEvent`, `errorState` and `isLoading` into a `NewsletterUiState`. It reads the email from `account?.identityValue?.emailValue` and uses `stateIn` with `NewsletterUiState.default`. `onSignUpForNewsletterClick` runs inside `launchWithLoading(loadingCounter)`. It builds a `ConsentsUpdate(origin, consents)` and calls `updateConsents(update = ...)`. On failure or exception it reports the error and stores a snackbar made with `snackbarFromThrowable(onRetry = ...)`, and the retry calls the whole sign-up again. All of these names belong to the old surface. The session now exposes `accountStatusFlow`, which I unwrap with `toNullable()` and read as `identity?.email`. The shared state class is `UIState`, with the fields `currentStep`, `command`, `uiMessage` and `loading`. Initial state goes through `stateInScope(UIState.DEFAULT)`, and the retry parameter on the snackbar helper is now `action`.

I'm doing a straight rename to match the other migrated view models. They use the same `uiMessage`/`loading`/`stateInScope` vocabulary, and this keeps them consistent. I'm not adding a compatibility layer on this screen. I also move to `launchWithLoadingCounter` on `loadingCounter`. The sibling view models still call `launchWithLoading`, so I need to confirm that `launchWithLoadingCounter` exists in the shared util and handles the counter the same way. If it doesn't, `isLoading` could drift.

Edge cases: a null or absent account must still give an empty email through `orEmpty()`. The retry lambda must still point back at `onSignUpForNewsletterClick`. The failure branch, both exception branches and `clearPolicyEvent` behave as they do now. A test should check that the consent payload is exactly one `email_contact` entry, selected, with `ConsentOrigin.UnBox`. It should also check that the email maps from the account status, and that a failure produces a snackbar whose action retries. The screen composable that reads `NewsletterUiState` fields probably needs the new field names too.